When a door lock's live view opens from its row in the device list, the lock is woken and the video and controls appear. However, the lock's own panel, with its unlock button, is not reliably visible on screen for a lock that has been bound through the lock search. Users who open the live view to let someone in need the unlock control right there, fully on screen and not clipped or hidden. The live view should show the bound lock's panel, with its unlock button fully visible, alongside the existing controls.

Today the door lock monitor screen, opened with the device ids and types the list passes, wakes the lock, keeps the screen awake, and lays out the video with its Wi-Fi signal icon and the controls beneath. The existing test covers this, including a check that the voice control sits inside the decor view's height. What it does not cover is the lock itself: a sub-device paired to the camera through the lock search should get a panel with an unlock button, and nothing in the test ensures that panel appears or fits.

To exercise this the way a user reaches it, I set up the lock the same way the app does. I make the device current with DataCenter.setCurrentDeviceSn, register a pairing sub-device through FunSDK.putPairingSubDevice, run AddAlarmDetectionActivity with type 1 so the search binds it, and idle before launching the monitor. I prefer this to stuffing the bound lock straight into storage, because it keeps the test honest about the binding path. The monitor's layout probably has to change as well so that the panel with dl_unlock is inflated and placed where it fits alongside the controls. The monitor's code that reads bound locks still needs a look, to see how it finds the lock for this serial number.

The test should check that the unlock view is shown, that getGlobalVisibleRect returns true, and that the visible height equals the view's full height. That means the button is entirely on screen and not partly cut off below the controls. isShown alone would pass for a button pushed off the bottom. The edge case is a small window where the controls already fill the height. The earlier voice check still guards that, and the new check makes sure the panel doesn't crowd out or clip the button.